In UpdateVersionChecker, the loop that compares the installed version against the wanted version uses the throwaway names a and b. That makes it harder to see which side is which and which way the comparison runs. The names should say what each value holds, and the behaviour must stay exactly the same.

The check splits the installed versionName (or an empty string when it is null) and the trimmed wanted version on dots. It walks up to the longer of the two lists and reads each part as an integer. A part that is missing or not numeric counts as 0. At the first index where the parts differ, it returns whether the installed part is smaller, so true means an update is needed. If no part differs, it returns false. With the names a and b, a reader has to trace back to see that a < b means "installed is older." I am renaming them installedPart and wantedPart to match the installed and wanted lists, which makes the return read on its own. The same kind of one-letter cleanup is going on in other helpers.

This is purely a rename. I am not touching the parsing, the default to 0, the loop bounds or the direction of the comparison. So no callers need to change. A test should still show that "1.2" against "1.10" returns true, that equal versions return false, and that trailing ".0" parts count as equal.